The recording menu controller still posts tips through the older tip API, using TipEvent.Show with TipContent.Info. Other meeting features, such as the waiting-room prompt handler, are moving to the unified meeting-tip API. The recording-unavailable and information-barrier rejection tips should go through that same API, so all recording status tips are added and handled the same way as the rest of the meeting.

Today CMRMenuController reports recording problems in two places, and both post an informational tip keyed by MeetingTipsID.TIP_RECORDING_STATUS. The first is when recording is unavailable: it builds the text from RecordingManager.getUnavailableReasonMessage and passes it as the tip's message. The second is when RecordingManager.isRecordDisabledByInfoBarrier blocks a CMR start: it passes a localized message and a title. The waiting-room handler now posts TipEvent.EventAddMeetingTip with a MeetingTip variant. The old TipContent and TipEvent.Show shapes are probably being retired, so this controller has to switch to the new event and model.

The variant I choose is MeetingTip.Important, since these are status notices, not roster actions. The field names change: tipId becomes id. In the unavailable-reason path there is only one string, and I put it in title with message set to null. That should make it show as a single headline line. I still need to check how the Important renderer treats a null message. The info-barrier path already has both strings, so those map straight across. The import also changes from TipContent to MeetingTip. A test should confirm that each path posts EventAddMeetingTip on displayScope with id TIP_RECORDING_STATUS and the expected title and message.